The v1 download rule keeps the recovery time point twice: a millisecond value on itself and a seconds value on the v2 rule. The seconds value is only filled when the download task copies it over, so a rule used any other way carries a stale time point. Setting the time point in milliseconds should keep the v2 seconds value current right away, with no separate copy to forget.

Today DownloadRule has a timePointMillis field. The long setTimePoint stores into it, and getTimePointMillis and setTimePointMillis expose it. DownloadTask then calls setTimePoint((int) (getTimePointMillis() / 1000)) to fill the v2 int field. I plan to drop the field and its accessors and have setTimePoint(long) call the inherited int overload with the value divided by 1000. The cast picks the parent's int method, so there is no recursion. Sub-second parts are truncated, as they were before. With that in place, DownloadTask no longer needs its conversion line. Dropping the accessors also removes timePointMillis as a JSON property, so I need to check whether stored rule JSON or callers still use that name.

getSrcStorConfig currently repeats the logic for swapping a v2 storage for a held v1 copy, and SyncRule has its own private asV1 doing the same thing. I will move that logic into one static StorageConfig.v1 and have both rules call it. A null source still returns null. DownloadTask also stops filling a missing source storage from SyncConfig, so I need to confirm where that default now comes from. Tests should check that a millisecond time point reads back as seconds, and that getSrcStorConfig returns the same held instance on repeated calls.